The carousel is bound again when list items are recycled, and it misbehaves. Once it has been hidden for empty data, it stays hidden when data comes back. Rebinding jumps the pager back to the first page. With a single item, a stale indicator and stale page listeners stay behind. Rebinding should show the current data correctly.

Right now `CarouselBinder` hides `carouselView` when the data is null or empty, but nothing shows it again when a later binding has data. A recycled view keeps the GONE state, so the carousel silently disappears. `CarouselView.initView` has the same one-way visibility logic, so it needs the same fix: set VISIBLE in the non-empty branch. In the deferred runnable, calling `pager.setAdapter(adapter)` resets the pager, so I read `getCurrentItem()` first and restore it with `setCurrentItem(current, false)`. Passing false means no animated jump is seen. I probably need to check that the restored index is still valid when the new data is shorter.

In the single-item path the method returns early, and it leaves the indicator visibility alone. So an indicator and page listeners from an earlier multi-item binding survive. I hide `carousel_indicator` and call `clearOnPageChangeListeners()` before returning. Tests should rebind in order empty, then non-empty, and multi-item, then single-item, then check that the view is visible, the indicator is gone, and the page position is kept.